The department-rank change-and-refund calculation crashes whenever a non-root summary record has no other-summary JSON, or its JSON lacks the "deptrank-changeAndRefund" section. Such records are legitimate, for example departments with no change or refund data. The whole ranking fails because of one incomplete record. These records should simply be left out of the counts. A record that has the section but no count should still fail as before.

Today `dealChangeAndRefundData` walks the filtered summaries, skips the root ones, and parses `summary.getOtherSummary()` with `JSONObject.parseObject`. It then reads the `JSON_DEPT_RANK_CHANGEANDREFUND_KEY` object and its integer count. The result feeds `changeAndRefundMap` and `totalOrderNumCount`. When the other-summary string is empty or null, the parse probably returns null. When the key is absent, `getJSONObject` returns null. Either way the next dereference throws a NullPointerException inside the forEach lambda and aborts the whole report.

I'll add two early returns inside the lambda: one when the parsed object is null and one when the change-and-refund object is null. Each summary is then skipped exactly the way root summaries already are. I'm not defaulting the count to zero or guarding the integer read. A section that exists without a count still throws, which is the contract the updated comment states. A skipped org never enters `changeAndRefundMap`, so any downstream code that looks orgs up there probably needs a check for how it handles a missing entry.

Tests should cover four cases. A summary with null other-summary and one with JSON lacking the key are both skipped, and the totals are unchanged. Valid summaries still sum correctly. A section missing its count still throws.